Across the app, the UI asks "is this an XP5S?" in several different ways: DeviceInfo.currentModel(), DeviceInfo.model, DevicePhoneManager.currentModel(), currentDeviceModel(), PhoneManager.getModel()/getDeviceModel(), PridanexDMPhoneManager.model. These scattered lookups can drift apart and make XP5S-specific behaviour hard to trust or change. The contacts screen and the other XP5S-aware screens should all ask a single Pridanex phone-manager entry point for the device model. Their focus, key handling, icon and toolbar behaviour should stay exactly as it is.

In the contacts fragment, three places compare DeviceInfo.currentModel() against DeviceModel2.XP5S. The first decides whether the action button icon changes when edit mode toggles. The second is onKeyDown, which returns false on non-XP5S models so digits are not routed to search. The third is onViewCreated, which makes the root ConstraintLayout focusable on non-XP5S models. Other screens do the same check through other helpers: the group details sheet, groups list, FAQ, settings, the channels and codes screen, the chat-list edit observable and the search dialog. So "current model" has several sources, and I can't assume they agree. I'll route every check through one static call, PridanexPhoneManager.detectModel(), in the app.device.pridanex package.

The change here is narrow. I swap the import and the three calls and keep each != XP5S comparison exactly as it is, so no branch flips. Beyond the files I'm touching, I still need to check whether anything else uses DeviceInfo or the older helpers before those can be removed. Those callers may be in other files. The search dialog also builds a phoneManager instance, which now comes from PridanexPhoneManager(context!!). So that class needs both a context constructor and a companion detectModel(). A test should check that on XP5S, onKeyDown does not return false early and the root does not take focus. On any other model, the early false and the focusable root should stay as they are now.